The upgrade row in the chat list wires its button through an opaque helper from a datepicker package, called with `this` and a bare number. It is unclear what tapping it does. The tap should plainly ask the chat screen to start the upgrade, so the behaviour is readable and maintainable.

Right now `PickerHolder` sets its button's listener once, when the holder is created, by calling `s_2(this, 12)`. That class comes from `com.google.android.material.datepicker` and has an unclear name, and the integer presumably chooses a branch inside it. Nothing in the holder says what the tap should do. The holder already receives a `ChatClickListener`, and that interface declares `onUpgradeClick()` for exactly this button. So the fix is to replace the call with a `View.OnClickListener` that invokes `clickListener.onUpgradeClick()`, and to swap the datepicker import for `android.view.View`.

I keep the listener in the init block instead of moving it into `onBindViewHolder`. The comment there says rebinding never replaces it, and `MessageAdapter` only binds `ChatPromptHolder` and `MessageHolder` anyway. `SuggestionDialog`'s close button gets the same treatment and calls `dismiss()` directly. Other callers of `s_2` still need a look. A test should pin down that tapping `upgradeBtn` calls `onUpgradeClick` exactly once and never calls `onRetryClick`.